Activating a packet can need the buyer's e-mail, and today there is no way to answer that request. It should be filled in from the e-mail the app already stores, and fail clearly, naming the packet and price, when none is stored.

The companion of d_2 holds small static factories, such as the adaptive entry builder, but nothing yet answers the e-mail request of a packet activation. ActivePacketViewModel is gaining a requestEmail that takes an account.resolve.Callback plus a result handler, so a callback is needed that a Java caller can build. I add a @JvmStatic factory p that takes the context, the packet name and price, and a preferences.PreferenceStorage. When onStateChanged runs, it reads getData() as a nullable String and passes Result.success with the address, or Result.failure with a NoSuchElementException naming the packet and price. I read the store only at that moment, not when the callback is built, so it picks up an e-mail saved in between.

The context parameter goes unused for now. Its only purpose is to keep the call shape the callers expect. If the stored value is not a String, the cast throws, so it is probably worth checking what the store actually holds. A test should cover both a stored address and an empty store, and check that the failure message contains the name and price.